In Banner's ad-load callbacks, each loaded list is copied into a local `addList` just before being appended to the queue. The local adds nothing: it is a second reference to the same list, not a copy. It should be dropped so the load handlers read more plainly, with queueing behaviour unchanged.

In both the template-ad callback and onBannerAdLoaded, the code checks that the incoming list is non-null and non-empty. It then assigns that list to a local `addList` of the same generic type and passes `addList` to addAll on templateAdArrayList or mAdBannerList. The assignment copies a reference, not the contents. So addAll already receives the very same list object, and the local only adds a name to track. I'll pass `list` and `adList` directly to addAll.

I considered keeping a local as a defensive copy, but the current code never made one, so keeping it would only add a behaviour that doesn't exist today. The null and size guards stay as they are, and so do the logging and the onAdReady notification that follow. No other code depends on the local. A test only needs to confirm that a loaded list still ends up appended at the end of each queue, in the same order as before.